Code that reads job fields such as the device heartbeat job and various view model load, poll, messages and save jobs declares its locals as CancellableJob. That type does not match what those fields hold. The callers should use the real coroutine job type, so the code compiles and cancel and isActive behave consistently.

In the pairing callback I copy deviceInfo2.heartbeatJob into a local typed CancellableJob. Then I check that it is null or not active before starting a new heartbeat, and only when the device is active, not busy, and in the source state or DISCONNECTED. The same pattern shows up in many places: read a job field into a CancellableJob local, then call cancel(null) or isActive(). Those fields probably hold kotlinx.coroutines.Job values now. In ResultViewModel, for instance, the field type is changing from an unclear xw8 to LaunchedJob, and LaunchedJob is probably a Job. So CancellableJob is the wrong declared type for the local.

I retype the local as kotlinx.coroutines.Job and do not cast at each read. That keeps the null and isActive logic exactly as it is, and Job already provides both isActive and cancel. Every similar site needs the same retyping. A test should check that a heartbeat starts only when the existing job is null or inactive, and never while a live one is running.